The daily limit of five on the captcha and maths quiz screens does not hold. Once the limit is used up, simply leaving and reopening either screen resets the count, so a right entry is rewarded again on the same day. The count should start again only on a later day; until then a reopened screen should still refuse a right entry with the "Usage Info" dialog. Separately, a user with no stored coins yet hits a crash when a reward is credited or when tapping withdraw, and both should treat the missing total as zero.

On create, both `CaptchaWinActivity` and `MathematicsQuizActivity` keep the stored count only while "Counter" is above 0 and "incrementCounter" is at most 5. Otherwise they fall into the else branch, which writes "Counter" back and starts the count again. Once a user passes the limit, the next opening of the screen therefore resets everything. Nothing records when the last count happened, so the code has no way to tell a new day from a reopened screen. Because both screens share the "incrementCounter" key, they need the same fix.

I want to save the day of each successful count alongside "incrementCounter", as a plain date string from `DateFormat.format("yyyyMMdd", ...)` in local time. When deciding whether to reset, I also keep the stored count if that saved day equals today. I considered resetting on a timer or at a fixed hour, but comparing day strings fits the existing `e_2.a`/`e_2.b` string preferences and needs no scheduling. There are edge cases. On an install with no saved day, the default "" never matches, so the first reset behaves as it does now. If "Counter" is 0, a reset still happens whatever the day. The submit check in the maths screen still tests "incrementCounter" at most 5, and it stays unchanged.

Crediting coins does `Integer.parseInt` on "totalcoins" with a default of "". That throws for a user who has never stored a total. I change the default to "0" in both screens, in `SingleQuizTestActivity`, and in the withdraw path of `DashBoardFragment`. The tests need to set "incrementCounter" to 6 before the screen opens, then confirm that a right entry shows "Usage Info" for both the captcha and maths screens. They also need to set an old "counterDay" and check that reopening shows "1" in `captcha_left`. Finally, a quiz credit should work after "totalcoins" has been removed.